In the print document adapter, the page height and page width getters each store their result in a local variable that is used only once, on the next line, to be returned. That redundant temporary adds noise. Simplify both getters to return the computed value directly, with behaviour unchanged.

Right now getPageHeight computes the height from myPrintAttributes.getMediaSize().getHeightMils() times dpi divided by 1000. It assigns that to pageHeight and then returns pageHeight. getPageWidth does the same with getWidthMils() and pageWidth. Neither local is read anywhere else, so each one only restates the expression. The comment above the height calculation already explains the scaling, so a variable name adds nothing. I'll return the expression directly in both methods.

I'm keeping the expression as it is, multiplying before dividing by 1000. Swapping the order would cut off the inch fraction, and the A4 figures in the comment depend on this order. The results stay integers computed from myPrintAttributes, not from the last onLayout. The comment stays true without edits. Callers see no change, so nothing else needs touching. Any existing test that checks the A4 sizes at 72 dpi should still pass untouched.